The seckill (limited-time flash sale) screen is out of step with the rest of the app. It still depends on a private params builder, a custom request-params class with unclear short method names, an older debug logger and utility package, and a hard-coded API host. The screen also crashes when the response has no seckill promotion entry. I want it moved onto the same shared logging, parameter and xUtils HTTP helpers the other screens use, with the endpoint taken from the app-wide API base setting, and it should stop crashing when there is no promotion.

Right now the seckill activity mixes three generations of helpers. Logging goes through both `DebugLog` from `org.base.common.util` and `com.bm.beimai.util.LogUtil.trace`. The request JSON is built with `JsonParams` and `ParamUtil.toValue`. The HTTP call uses `com.bm.beimai.RequestParams`, whose `a` and `c` methods have unclear names. The URL is a literal string with the host baked in. The other screens are being moved onto one shared set: `org.app.common.util` for `LogUtil`, `ParamUtil` and `ToastUtil`, xUtils' own `RequestParams` for the transport, and `BuildInfo.API_BASE_URL` for the host. This screen should match so it builds against the same libraries and points at whatever environment the build targets.

The crash comes from the promotion-handling block. The `seckillPromotion != null` check closes right after the countdown is restarted. Then `seckillPromotion.buycount` and `limitcount` are read unconditionally, so a response with no seckill promotion throws a NullPointerException. The fix is to move the buy count, limit count, remaining count, the "已抢…/剩余…" label and the progress bar updates inside that same null check. When there is no promotion, those views simply keep their previous state and nothing else in the loop is touched. Adding a second null check lower down would also work, but that splits one concept across two guards for no gain.

For the transport, I call the xUtils `RequestParams` directly. The session id and `BMDeviceType` "3" go in with `addHeader`, and the encrypted payload goes in with `addQueryStringParameter` under "p". That is what the old short-named calls were doing, going by how the sibling screens map them. The URL becomes `BuildInfo.API_BASE_URL + "/Product/CommonProduct"`. I'm assuming the base already ends at the `Api` segment, the way the other migrated endpoints concatenate a leading-slash path. That is worth confirming against `BuildInfo`.

There is a naming clash to handle. The JSON body builder is also called `RequestParams`, in the `com.bm.beimai` package. Since the import now resolves to the xUtils class, I fully qualify `com.bm.beimai.RequestParams` where the nested "baoyangservicelist" object is built. This follows the pattern used for the inquiry record screen. All the value conversions switch to `ParamUtil.toParam`, keeping the `(Object)` casts so the same overloads are chosen. `ParamUtil.toLong` and `toInt` stay as they are. I should check that the new `ParamUtil` still provides those.

Logging changes too. Every `DebugLog.d` becomes `LogUtil.d`, and the `LogUtil.trace(TAG, "onResume", ...)` call becomes a three-argument `LogUtil.d`. I still need to check that the shared `LogUtil` actually has a varargs or three-string overload; if not, that call has to be collapsed into a single message. `App.getInstance()` turns into `App.instance`, which probably reflects how `App` now exposes its singleton, so that needs a look too. The now-unused `JsonParams` and `DebugLog` imports go away.

For tests, the most valuable one feeds the result handler a product list with no seckill promotion and asserts that no exception is thrown and that the count label and progress bar are left untouched. A second case with a promotion present should confirm that the label reads bought and remaining counts and that the progress max equals buy count plus remaining. On the request side, a test should pin that `BMSessionId` and `BMDeviceType` are sent as headers and "p" as a query parameter, and that the URL is the configured base plus `/Product/CommonProduct`.